The binding classes take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`, which is unclear. They should accept androidx's `DataBindingComponent`, the type that data binding passes through, so that the constructors read clearly and match the rest of the data binding API.

Today the `SearchProductBottomSheetFragmentBinding` constructor takes its first argument as `e _bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. What that type is remains unclear. The parameter is the data binding component, and the sibling bindings (for example `FragmentPdfViewerBinding` and `EstimateItemBinding`) pass it straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`. So the natural declared type is `androidx.databinding.DataBindingComponent`. I swap the import and the parameter type, and I leave the parameter order alone. The doc comment asks that the component come first and the root second, because the Impl passes views by slot in this order.

Every binding class that imports `e` needs the same swap, or the set stays inconsistent. The Impl subclasses and any `inflate`/`bind` helpers that declare `e` probably need the same change and still need a look. A compile of all bindings, plus inflating one layout with a null component, should confirm nothing regresses.